The sign-in tests reach straight into Robolectric. They advance the main looper by hand before a second tap, and they read the shadow application to check that no activity was started. Each test file ends up carrying its own copies of these mechanics, so the "idle past the double-tap guard" workaround lives only here. The shared row helper also has a vague name that reads oddly next to the other assertions. I want the sign-in tests to use only the shared app-level test helpers, with names that say what they return, so the tests read as user steps and stay in step with the points tests.

Right now `SignInTest` defines a private `later()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Its comment says it exists because the app ignores a second tap within half a second. The test calls it just before tapping `qian_dao_tv` again to get "今日已签到", and before tapping `iv_sun_bg` again to get "今日红包已领取". The withdrawal test first calls `lastStarted()` to drain earlier starts. It then taps `ti_xian_id` and checks `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` for null. That mixes the file's own helpers with raw shadow calls, and it pulls in `shadowOf`, `Looper` and `Duration` only for these spots.

The double-tap guard is an app-wide behaviour, so other tests will hit it too, and the workaround belongs beside `tap` in `AppTest`. I'll add a `tapAgain(activity, id)` there that first lets the clock pass the guard and then taps. A generic "sleep a second" helper would keep the reason hidden at the call site. `tapAgain` names the intent: this is a repeat tap on a control that was just tapped. The idle has to go comfortably past the half-second window. Keeping the one second the current helper uses seems right. I still need to check whether any other test relies on a bare idle that should move to `tapAgain` as well.

For the "nothing started" check, I'll use `lastStarted()` directly, since the test already calls it. Before I rely on it, I need to confirm that it returns null when no activity was started, and doesn't assert or throw. If it wraps `getNextStartedActivity`, the earlier `lastStarted()` call still does its job of clearing out earlier starts. Then `assertNull(lastStarted())` means exactly that the tap on "满一元可提现" launched nothing.

The `row` helper in `PointsTest` returns the text of a view in a list row. I'll rename it `rowText` so it isn't confused with a row view. That rename has to reach every caller. There are several in `PointsTest` itself, including the `waitFor` on "剩余49件" and the ones further down the file, and there are the three static-import uses in `SignInTest` for `info_id`, `money_id` and `time_id`. I should search the project for any other static imports of `row` before renaming, or the build will break. Once that's done, the unused imports in `SignInTest` go away.

The tests should keep asserting the same behaviour. After the repeat sign-in tap, the toast is "今日已签到", the gift view stays `GONE` and the score stays at 130. After the repeat red-packet tap, the toast is "今日红包已领取" and the money doesn't change. Below one yuan, tapping withdraw toasts "满一元可提现" and starts no activity. If `tapAgain` failed to clear the guard, the repeat-tap assertions would time out in `waitFor`, so those tests also cover the helper itself.